The attribute parsing in PositionableCommandImageButton splits the baserect attribute into an array named tscalerects. The name is unclear and says nothing about what the array holds. It should carry a name that shows its parts are x, y, width and height, so the parsing reads plainly and matches its sibling view.

Today the constructor reads the X_baserect string, splits it on commas into tscalerects, and parses elements 0 to 3 into x, y, w and h. This happens only when the array is non-null and has exactly four entries, so otherwise position and size stay 0. The name tscalerects is unclear, which makes a reader stop and work out what the array holds. PositionableImageView has the same block with the same name, so I am renaming both to xywh together. That keeps the two copies identical, which makes it easier to pull them into one later.

This is a pure rename and behaviour stays the same. The length check is still exactly four, the parse order is unchanged, and a malformed attribute still leaves the values at 0 or throws from parseInt as before. The comment about "exactly four plain integers, no spaces" stays accurate. No test should need to change.